Two problems in the transfer task list. First, the post-transfer handling in afterDoOperation runs after an online transfer even when that operation failed. Only transfer-and-sync currently waits for success. Both operations should trigger this follow-up only when they succeed. Second, opening the log view with no task selected fails instead of quietly doing nothing.

In afterDoOperation the condition reads as A || (B && success), because && binds tighter than ||. So OP_TRANSFER_ONLINE enters the block regardless of the operation result, and only OP_TRANSFERANDSYN is gated on isSuccess(). That block fetches the selected rows and the transfer tasks and goes on to show the transfer screen. It should not run after a failed online transfer. The fix is to parenthesize the two opKey comparisons so that isSuccess() applies to both. I keep StringUtils.equals rather than reworking it into a set lookup, because the smallest grouping change is easiest to review.

In the log-view handler, the only guard is primaryKeyValues.length > 1. An empty selection passes it and reaches get(0) on an empty collection. I add an early return when the length is 0, placed before the multi-row check. I return silently rather than showing a tip, since no message text exists for that case; a tip could be added later. Tests should check that a failed online transfer skips the follow-up, that a successful one runs it, and that zero selected rows returns without error.